The page view class in com.lorrodor.shasta.view is named ClickHandler, and its accessors (getImage3, isMarked, isLocked2, getParentSection) don't say what they return. That makes code that walks or edits slides hard to read. The class and its members should get names that describe slides, and every caller, including the tree validation action, should use those names.

The page class is being renamed to SlideViewlet, its image getter from getImage3 to getImage, and its parent type from PageView2 to SlideGroup. In ValidateTreeAction, the node walk checks each node type and hands its file reference to checkFile. For the page type it uses an instanceof ClickHandler test, casts, and calls getImage3. Once the class and getter are renamed, that code no longer compiles. So the import, the instanceof test, the cast and the getter all have to move to SlideViewlet and getImage.

This is a pure rename, so the order of the instanceof branches and the checkFile call stay as they are. Every other caller has to change in the same step, for example the properties dialog, the preview panel, the image cache and the integrity checker's class registration. Otherwise the build breaks. A validation test should confirm that a slide whose image file is missing is still reported exactly as it was before.